Activities currently go through `activityHelper` to ask who the current user is, whether they are logged in, and whether they are a member or VIP. That mixes user-session questions into a general activity helper. Member checks and user ids should come from a single dedicated user-session source.

In this share-theme-card screen, `activityHelper.isMember()` gates the storage permission request and the rest of the share flow. When the share succeeds, `activityHelper.getUserId()` supplies the id passed to `cardPresenter.recordShare`. Sibling activities use the same helper for `checkLogin`, `getUserInfo`, `isVip` and `getUserId`. So session state is reached through an object whose job is really activity plumbing, and any future change to how the session is held would have to go through it.

I am moving these calls to a `userSession` object, which `BaseActivity` probably exposes, and doing it across every activity at once so the two access paths don't drift. This is a rename of the call target only. It should still be checked that `isMember()` and `getUserId()` on `userSession` return what the old helper did, including what happens when no one is logged in. Tests should confirm that non-members still cannot start a share and that `recordShare` still gets the logged-in user's id only after a successful share.